The static inflate factories in BottomNavigationItemBinding carry explicit casts on the binding returned by ViewDataBinding.inflateInternal, plus a cast on a null parent argument. These appear redundant and clutter the binding class. The code should read cleanly and compile without those casts, while every factory keeps returning the same binding as before.

Both the deprecated four-argument inflate and the inflate(LayoutInflater, Object) overload cast the result of ViewDataBinding.inflateInternal to BottomNavigationItemBinding. The parentless overload also passes (ViewGroup) null as the parent. If inflateInternal is declared with a generic return type bounded by ViewDataBinding, which is probably the case, the compiler infers BottomNavigationItemBinding from the return type and the cast adds nothing. I still need to confirm that signature, and that no other inflateInternal overload with a different type in the parent position would make a bare null ambiguous. Otherwise the null cast has to stay.

Behaviour should not change. If the layout is not mapped to this class, the unchecked conversion still fails at the return site, just as the explicit cast would. So I reword the comment on the deprecated overload to talk about the result's class instead of a cast, and keep the existing note that the parentless inflate is never attached. A test should check that both overloads return a BottomNavigationItemBinding instance and that the root from the parentless call has no parent.